In HomeFragment, the method that sets up the VIP grid stores its HomeVipAdapter in a local variable named brandsAdapter. The name suggests brand data and is likely to mislead readers. The variable should be named after the VIP adapter it holds, and behaviour must not change.

The method sets up a RecyclerView with a single-column GridLayoutManager, smooth scrollbar on and nested scrolling off. It then creates a HomeVipAdapter using R.layout.item_pagegrid_view2, attaches an item click listener, sets the adapter on the RecyclerView and passes mList to setNewData. The local variable holding that adapter is called brandsAdapter. That name was probably copied from a brands section elsewhere in the fragment. Someone maintaining the VIP list could easily think they are looking at brand code.

I'll rename the local to homeVipAdapter so it matches its type. The variable is used in three places in this method: the click listener registration, setAdapter, and setNewData. All three need updating together. Inside the click callback, the code uses the callback's adapter parameter, so the listener body doesn't depend on this name. Because the variable is local, nothing outside the method can refer to it, and no other file needs changing. No behaviour changes, so no new test is needed. It's enough to check that the fragment compiles and the VIP list still renders and responds to clicks.